On the new/hot product list, after the user scrolls and loads more pages, tapping a sort option (latest, volume or price) clears the list but then fetches a later page instead of the first. The user sees results starting in the middle, or nothing at all. Every new sort should start again from the first page.

In NewHotProductListActivity, each sort click clears `data`, builds `urlString` from `allKey`, the sort path and the current `page`, and keeps `urlString1` without the page number for loading the next page. `page` is probably advanced by the load-more path, and nothing here sets it back. So after paging, a sort click puts the stale page number into `urlString`, even though the list was just emptied.

The fix is to set `page = 1` right before `urlString` is built. That goes in the latest branch, the click-count branch, and both price cases, flag 0 and flag 1. I could reset `page` once where `data` is cleared, but the price switch has no `data.clear()` in this part, so I put the reset next to each URL instead. The same bug probably exists in SerchResultActivity and AllProductsListActivity, which follow the same pattern, so they need the same change. A test should page forward, click "latest", and check that the grid holds only a fresh first page, for example by item count.